The API handlers for card/{id}, player/{name}/decks and internal/{profile1}/{profile2} return nothing yet. They should return the card, the player's decks, or start an unranked match. When the card or profile doesn't exist, the caller should get an unknown-route answer, not a generic server error.

Route's invoke path currently calls the handler method reflectively with a null receiver and returns res.toString(). Any exception goes to one catch of Exception, which wraps it in RuntimeException. A handler that throws for "not found" therefore reaches the reflection layer as an InvocationTargetException and comes out as a wrapped RuntimeException. The dispatcher can't tell that apart from a real failure. The handlers I'm filling in (Card.info, Player.decks, Internal.startGame) signal a missing entity by throwing UnsupportedOperationException. Probably the dispatcher already answers that exception as an unknown route, but I still need to check that.

So I'll catch InvocationTargetException before the generic catch. If its cause is an UnsupportedOperationException, I rethrow the cause unwrapped. Any other cause is still wrapped in RuntimeException, so real handler errors keep surfacing as they do now. Unwrapping every cause would blur those errors, so I limit it to this one type. The null-result case stays as it is: res.toString() still throws, and the generic catch wraps that. Tests should pin down that an unknown card id or profile name gets the unknown-route answer, and that any other handler exception stays wrapped.